A zip or 7z archive wrapped in a compressor, such as a gzipped zip or an xz-compressed 7z, is detected correctly but is then opened from the raw compressed bytes, so listing it fails. These should list their entries just like a gzipped tar does. The factory also leaves opened input streams unclosed when it gives up: when the compressor probe fails, when a JAR is rejected, and when no archive format is recognized. Each of these should close every stream it opened, because callers cannot reach those streams to release the underlying resources themselves.

Today, when a compressor is detected, `inputStream` becomes the decompressing stream, and the sniffed `archiverName` describes the decompressed content. The generic branch already hands that stream to `ArchiveInputStreamReader`. The zip and 7z branches, however, pass the original `bytes` to `ZipArchiveReader.create` and `SevenZArchiveReader.create`, so they try to parse gz or xz data as zip or 7z. Both readers work through a seekable channel, and a decompressing stream has no channel. The simplest fix that fits the existing `ResourceByteSource` abstraction is to read the decompressed content fully into memory and wrap it with `ResourceByteSource.create(ByteSource.wrap(...))`. That costs memory on large archives, but it avoids temp files and cleanup. When nothing is compressed, the zip and 7z branches keep passing `bytes` as before.

The helper should own the stream and close it through try-with-resources. A truncated compressed payload can surface as an `EOFException` while it is drained. I map that to `CompressorException("uncompress failed")` so it fails the same way `readAndResetCompressed` does. On the leaks: in the probe's catch block the failed stream is discarded whether or not the "Garbage after a valid" retry happens, so I close it first. The JAR rejection closes the channel it opened but not `inputStream`. The unrecognized branch throws `UnrecognizedArchiveException` with the stream still open. Both need an explicit close before throwing. Whether the uncompressed zip and 7z paths leave the sniffing stream open still needs a look.

Tests should cover a gz-compressed zip and an xz-compressed 7z, each listed correctly. They should also cover a gzipped plain-text file whose source records every stream it opens and removes each one on close. That case must fail with `UnrecognizedArchiveException` and leave the set empty. The source's `openChannel` should throw, so the test also confirms that no channel path is taken.